The OCR tutorial dialog fragment does not build against the public AndroidX and Kotlin libraries. It calls dialog, pager and data-binding members through short names whose meaning is unclear, and it relies on helper classes that the project does not provide. Even if it compiled, the page-change override would not match the real ViewPager2 callback, so the per-page colour update would never run. I want the fragment written against the documented public APIs. The dialog should show the fragment's layout, the pager items should inflate correctly, and the colours should update whenever the user moves to another page.

Right now the static initializer builds the one-entry `$$delegatedProperties` table with a `runtime.PropertyRef` and then calls `Objects.requireNonNull(Reflect.factory)`. The pager adapter reads `IconTextBinding.LAYOUT_ID` and `DataBindingUtil.sMapper` into locals it never uses. It then inflates through `ViewDataBinding.inflateInternal` with a trailing null. The view setup calls `alertDialog.f(...)` and `mPager.c(...)`, and it overrides `c(int)` inside an anonymous `ViewPager2.OnPageChangeCallback`. None of these are public members that a reader can resolve from their names.

The override is the part that would break behaviour and not just the build. `OnPageChangeCallback` is an abstract class with no-op methods. A method named `c(int)` would sit beside them without overriding anything, so the colour refresh would silently never fire. The public name is `onPageSelected(int)`, and the call that registers the callback is `registerOnPageChangeCallback`. In the same way, the dialog call should be `AlertDialog.setView`. For inflation, `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` is the documented entry point. `inflateInternal` belongs to the library's internals. The mapper and layout-id locals only existed to feed it, so they go away along with the `DataBinderMapperImpl` import.

For the property table I am using the same shape that OcrTopFragment and RealtimeDelayNoticeDialogFragment are moving to. That means a `kotlin.jvm.internal.PropertyReference1Impl` built with the owner class, the name "binding", the getter descriptor and a trailing flag of 0, then handed to `Reflection.property1`. Keeping the three fragments identical is better than inventing a fourth variant. I keep the result of `property1` unused and store the original reference, as the table did before. I leave the getter descriptor string as it is. It still names `RouteFragmentOcrTutorialDialogBinding`. The sibling dialog renames its descriptor to follow its binding class, so it is probably worth checking whether this one matches the type the delegate really produces.

Some things stay exactly as they are. The cast of the inflated result to `IconTextBinding` remains, so `route_ocr_tutorial_pager_item` must still generate that binding type. `attachToRoot` stays false because RecyclerView attaches the item view itself. The `checkNotNullExpressionValue` guard after inflation is also kept. The dialog is still only touched when `getDialog()` is an `AlertDialog`. `onPageSelected` keeps calling `requireContext()`, which throws if the fragment is detached when the callback runs. I am not adding a guard for that here.

The other fragments carrying the same helpers are changing alongside this one: OcrTopFragment, RealtimeDelayNoticeDialogFragment and the timetable widget setting screen. The `runtime.PropertyRef` and `runtime.Reflect` imports come out of this file. I leave the `Objects` import alone unless nothing else in the file uses it, which I still need to check.

A test should pin down four things. The adapter's `onCreateViewHolder` should return a holder backed by an `IconTextBinding` whose root has no parent. After the dialog is created, the AlertDialog's content should be the binding root. Switching the pager to another page should trigger `onPageSelected` and apply the expected colours. `$$delegatedProperties[0]` should report the name "binding", so that `getBinding()` keeps resolving through the delegate.